The bike map screen's static setup methods are named setCenter3 and setZoom3. The trailing "3" says nothing to a reader and makes the calls in NearbyBikeView look like one of several numbered variants. We want these entry points to carry plain names that say what they do, setting the map centre and setting the zoom level. Every caller and the doc comment on the marker icon array should use the new names. Behaviour must not change: the same centre, the same zoom values and the same station markers.

In NearbyBikeView there are two places that prepare BikeBMapActivity before it opens. One runs after a load, where tabChanged decides whether the map opens at once. The other runs when the user taps the map image. Both call setZoom3(15), then setCenter3 with the user's longitude and latitude, an empty name, id -1 and indices 0 and 0, then setStationMarkers, then setZoom3(16). The methods only store values in static fields such as centerLongitude, centerLatitude and zoomLevel. The suffix adds no meaning. The javadoc on markerIcons also cites setCenter3, so the odd name has leaked into the documentation too.

I'll rename the methods in BikeBMapActivity to setCenter and setZoom, update the javadoc on markerIcons, and change all six call sites in this file. I'm renaming rather than adding new methods that forward to the old ones. Keeping both names would leave two ways to do the same thing, and the unclear names would stay in use. Signatures and argument order stay as they are, so it is purely a rename. I'm also keeping the existing call order. The zoom is set to 15 before the centre and markers and then to 16 afterwards, so only 16 is kept in zoomLevel. That redundancy is worth a separate look, not part of this change.

Other classes may call setCenter3 or setZoom3, and a project-wide search needs to confirm that none are left, or the build breaks. A test should check that after the nearby flow runs, the activity's stored centre matches the user's coordinates and zoomLevel is 16, the same as before.